The sensor-calibration step screen currently derives straight from the proximity base fragment, so it never goes through the dependency-injection fragment setup: nothing is injected into it and its view models do not get the injecting factory. It should be injected like other screens while keeping the proximity base behaviour it relies on today, notably its back handling, so the calibration flow works end to end.

Right now InjectableFragment extends plain Fragment. It owns the ComponentContextWrapper, wraps the default view model factory, and in onAttach checks that any existing wrapper belongs to the same activity before ensuring the context manager and injecting once. CalibrationStepFragment skips all of that because it extends BaseProximityFragment directly. I could make BaseProximityFragment extend the injectable base, but that would probably pull injection into every other proximity screen. Instead I keep the generated-base pattern: InjectableFragment sits on top of the screen's declared base, so it extends BaseProximityFragment, and the step fragment extends InjectableFragment. The step screen then keeps handleBack and still gets injected. I also switch the helper calls to StateChecks.checkState and ViewModelFactories.createFactory so this class matches HiltBaseFragment, which already uses StateChecks.checkState.

One edge case: super.getDefaultViewModelProviderFactory and super.onAttach now resolve through BaseProximityFragment. I still need to look at whether it overrides either, because its factory would become the delegate. Its import also has to move out of the step fragment. A test should attach the step fragment and confirm that injection runs once, that its view models come from the wrapped factory, and that back handling behaves as before. Re-attaching it to a different activity should fail with the "should not be retained" message.